Alignment values across the UI code are held in locals typed as the project's own BoxAlignment. The shrink alignment in the jukebox search UI should instead use Compose's standard Alignment type, in line with the other screens. This lets the value pass cleanly to Compose APIs that expect an Alignment.

In the jukebox search UI, the shrink animation picks an alignment from the vertical `bottom`. It compares `bottom` with `AlignmentCompanion.top`, then with itself, and chooses `topCenter`, `bottomCenter` or `center` from `AlignmentCompanion`. The result is stored as `BoxAlignment shrinkAlignment`. Other places (the remote control dpad, backdrops, drawing panes, setup screens, equalizer gain box) hold the same kind of value and are moving to `androidx.compose.ui.Alignment`. So this local should use the same wider type, and the file needs the import.

I'm only changing the declared type, not the ternary. The three companion values still need to be assignable to `Alignment`; that should follow from `BoxAlignment` being compatible, but it's worth a check. I also still need to look at how `shrinkAlignment` is used later and confirm nothing there needs the narrower type. Behaviour should not change: with `bottom` compared to itself, the result stays `bottomCenter`. A compile check, plus confirming the shrink still anchors to the bottom centre, is enough.